The impression-logging code in ImpressionManager still targets the old item model API, so it no longer matches the reworked item model and probably fails to compile against it. Impression events must keep reporting the author id and content type for feed items. The reporting should work against the current model and the current item-loading result.

Right now ImpressionManager imports the wrapper FeedItem from the model.entity package. It reads the result of ItemController.loadItem through getResult(), and it takes the author id from getAuthor().getId(). The item model has been reorganised. The wrapper FeedItem now sits directly in the model package, as the other migrated classes like VideoPlayManager and DetailActivity show. The loaded item comes back through getData(), and the author is a user object whose id comes from getUserId(), which ItemRepoManager already uses when it calls getAuthor() and then profile.getUserId(). Each of these is a mechanical rename, so I am not changing any logic.

The behaviour must stay the same. authorId and contentType stay 0 unless the loaded item is a FeedItem whose inner bean FeedItem is not null. The bean FeedItem stays fully qualified because it shares a simple name with the wrapper. A test should check that a FeedItem with an inner item reports that item's type and author user id, and that any other item reports zeros.